Tests that have to answer a confirmation dialog each poke at Robolectric's latest-alert shadow on their own, and they do it in different ways. In one place the test clicks whatever alert came last without waiting for it or checking its message, so it can click the wrong dialog. Dialog answering should wait for a showing alert with the expected message, and it should behave the same way in every test class.

In ApJobsTest, the answer helper polls TestHost.await until ShadowAlertDialog.getLatestAlertDialog() is showing and its message equals the expected text. It then fetches the latest alert a second time and clicks the button. In ClientWlanJobsTest, the scheduler-clearing path clicks the positive button on the latest alert right after performClick on clear_btn. It does not wait, does not compare the message, and ends with an explicit idle of the main looper. The logic is duplicated in two places and the two copies behave differently. The second lookup in ApJobsTest could also return a different dialog than the one that was checked.

I want a single shared helper on TestHost, awaitAlert(message), that waits for a showing alert with that message and returns that same alert so the caller can click the button on it. ApJobsTest's answer becomes a thin wrapper around it, which lets the AlertDialog and ShadowAlertDialog imports go. ClientWlanJobsTest should answer "Are you sure you want to clear the pattern?" in the same way. I still need to confirm that the shared helper runs the main looper while it waits, so the dialog can actually appear, and that its timeout failure names the message it was waiting for.